Across the project, every lookup of a view by id is followed by an explicit cast to the expected widget type. This happens in the Controller helper methods and in the fragments and RecyclerView adapters. With current Android SDKs those casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want all of these lookups to read cleanly, without casts, and to keep exactly the same behavior. The code should then match the modern API and stop piling up warnings.

In Controller, each helper does the same thing. setRelativelayout, setLinearlayout, setImagebutton and setImageview return activity.findViewById(id) cast to their return type. setEdittext, setButton, setTextview, setCheckbox and setRadiobutton first assign the cast result to their parameter, then apply the tf typeface and return it. Newer SDKs declare findViewById as generic, so the target type is inferred from the return type or from the variable being assigned. That makes the cast redundant. Because the inference already narrows the type, I can drop the cast and leave the methods otherwise alone.

Another option would be to rewrite these helpers, since the unused parameters in the layout and button lookups are odd. That is a separate cleanup, though, and it would ripple through the callers. I'm keeping this pass mechanical. Behavior doesn't change: a wrong id or wrong widget type still fails at runtime. A null result still makes the typeface helpers throw when they call setTypeface, exactly as they do now. The whole change depends on the generic signature, so I need to check that the project compiles against an SDK that has it. If it doesn't, nothing will build.

The same pattern appears elsewhere, so I'm fixing it everywhere in one go. That covers the questionfragment, productfragment and homefragment views and the resc and recsub view holders, including RecyclerView and VideoView lookups. No new tests are needed. The proof is that the project compiles with the redundant-cast warnings gone and the existing screens still inflate and wire up their listeners.